The image data-source method names don't describe what the methods do. `analyzeImages` saves deal images and returns their URLs. `downloadImage` sets the profile image. `getImageHistory` returns the avatar list. Anyone reading the repository is misled about what each call does. The names should match the documented behaviour and the API endpoints they hit.

In `ImageRepositoryImpl`, `uploadBase64Images` delegates to `dataSource.analyzeImages`, `imageListFlow` delegates to `getImageHistory`, and `saveImageUrl` delegates to `downloadImage`. The `ImageDataSource` interface's own KDoc says these save base64 images, set the profile image and return the avatar list. The implementation confirms it: `downloadImage` calls `service.setProfileImage`, and `getImageHistory` calls `service.getAvatarList`. The behaviour is right; only the names are wrong. The same mismatch exists in the tag, comment, user, config and location sources, so I rename those in the same pass.

I'll rename the three methods on the interface to `saveDealImages`, `setProfileImage` and `getAvatarList`, to match the service calls and docs. I'll update the implementing class and this repository together so they stay in sync. Any other implementers, fakes or mocks of `ImageDataSource` probably need the same rename, and I still need to check for them. The public image repository methods keep their names, so callers above this layer are unaffected. Runtime behaviour doesn't change. A test should check that `saveImageUrl` ends up calling the service's `setProfileImage` and that `imageListFlow` ends up calling its `getAvatarList`.